The model classes decide whether they are empty through an unclear helper, q_2.w, and import the same string utility from several different packages. I want one shared blank-string helper used throughout, so emptiness checks read clearly and behave the same everywhere.

Today StatusCount.isEmpty returns true only when q_2.w holds for paid, cancelled and unpaid, and its doc comment repeats that opaque name. From the name alone I cannot tell what the predicate means. TransactionCount uses the same helper for its totals. Meanwhile RevenueData, CustomerData, AdminStatistic and AdminDetailsActivity import StringUtils2 from text or util. I am settling on app.util.StringUtils2 as the single import and replacing q_2.w with StringUtils2.isBlank. That is the intent the comment should state, and the existing utility already names it. I could keep q_2 and only fix the imports, but that leaves the meaning hidden.

The key edge case is whether isBlank treats null, empty and whitespace-only strings the same way q_2.w did. I still need to check this, because any difference changes which counts count as empty. TransactionCount also depends on statusCount.isEmpty(), so both classes should switch together. Other q_2 callers probably need the same change. A test should pin down that null, empty and whitespace values for all three fields make isEmpty true, and that any one non-blank count makes it false.